The Escher record reader is hard to follow because many of its local variables and parameters have names that contradict what they hold. In the blip store, a flag called "compressed" actually decides whether a second UID is present. A "next data offset" is really a reference count. A "max shape ID" is really a cluster count. A "group ID" is the shape's SPID. One parameter is named like a field. I want these names to match the OfficeArt records they come from, so the parsing code can be reviewed and debugged safely. Behaviour must not change.

The reader works correctly as far as I can tell, but the names mislead anyone comparing it to the record layout. In readBlipStore, the value read right after the skipped four bytes is stored in `type` and passed to the Image constructor. It is the blip's usage byte, not a type. The int read after the length is called `next_data_offset` and is really the reference count. In the blip sub-record, `bCompressed` is set from `recInstance & 1`, and apart from being passed to the Image constructor, its only effect is to read a second 16-byte UID into uid1. So it means "two UIDs", not compression. The byte read afterwards for non-metafile formats goes into `uidCount`, but it is a tag byte, not a count. I'll rename these to `usage`, `cRef`, `bTwoUids` and `tag`, and pass them to the Image constructor in the same positions as before.

The drawing-group record has the same problem. `maxShapeID` controls a loop that runs `i` from 1 while `i < maxShapeID`, reading a pair of ints each time. That makes it the ID-cluster count, so `cidcl` fits. The first int of each pair is the drawing ID that selects a SpidFactory, not a "current spid", so it becomes `dgid`. The temporary `pShapeFactory` only exists to be passed to addCluster. I'll inline the getSpidFactory call into that addCluster call. The order of evaluation stays the same: getSpidFactory runs first, then addCluster, then setMaxSpid on the result. All of it stays inside the existing RunawaySpids check.

In the group-shape reading, `readSPID` is set when the 0xF009 group-coordinates record appears, and `grip_done` is set when 0xF00A group shape info is read. I'll call them `readCoords` and `readShapeInfo`, so the two throwTruncated checks read naturally. The first fires if shape info arrives before the coordinates. The second fires after the loop if shape info never arrived. Further down, `nGroupID` is passed to both createShape and createShapeGroup, so it is simply the shape's SPID. I'll name it `spid`, matching the parameter name createShape already uses.

Smaller fixes follow the same idea. In readGelFrame, `mc` becomes `frame`. In setData, the parameter `m_buffer` looks like a field even though the real field is `this.buffer`, so it becomes `data`, the name readGelFrame already uses. In createShape, `msofbt_opt` becomes `shapeType`, and the javadoc @param gets updated to match.

One detail needs care. The old code assigned `(short) readByte()` to a short. If I declare `usage` as short and drop the cast, Java still sign-extends the byte in the same way, so the value reaching Image is unchanged. I need to keep `tag` as a char with its existing cast, because its 0xFF default and the constructor's parameter type depend on that. I'm not changing any switch cases, record type constants or skip counts. Other classes in the same area have similar misleading names, such as copy parameters called `dst` that are really sources and the spid cache key in SpidHolder. I'll probably clean those up in the same spirit, making sure nothing but names changes.

Since this is meant to be a pure rename, a test should show that reading stays identical. I would load documents containing a blip store with single-UID and two-UID blips, metafile and bitmap formats, and a drawing-group record with several clusters. I would also include group shapes, plus one truncated group container with no shape info. Then I would check that the resulting Image usage, reference count, UIDs and tag, the cluster max-spids and the shape SPIDs are the same as before, and that the truncated file still fails the same way.